The FTP settings fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, resource access, back-press handling and logger all go through short, unclear names such as P2, x2, u3, s3, M1, p_2 and the f9 logger types, so nobody can tell at a glance what runs when. It should use the standard AndroidX fragment and activity API names and the SLF4J logger, as the sibling fragments are doing, so it reads like ordinary Android code. Behaviour must stay exactly the same.

Today the fragment overrides P2(View, Bundle) and x2(), and its own log message ("onViewCreated") and the comment after binding is cleared show what these stand for: view creation and view teardown. Elsewhere it gets a Context through u3() for UnifyDatabase.getDatabase and the TaskManager FTP server start and stop calls. It gets the hosting activity through s3() for the BaseActivity.setFragment casts and for registering back handling. It reads dimensions through M1() in applyPortraitLayout and applyLandscapeLayout. The logger is typed c_2 and built by e_2.l. Each of these is a short name whose meaning has to be worked out from how it is used.

Nothing is functionally broken. The problem is that the file cannot be understood without mapping every short name by hand, and the sibling fragments are moving to standard names at the same time. MmltForwarderFragment, FileRequestCodeInputFragment and InputTenantIdFragment all switch to onViewCreated and the org.slf4j Logger and LoggerFactory, and between them to onDestroyView, requireContext, requireActivity and getResources. Leaving this fragment behind would keep two vocabularies side by side in the same package.

So I rename the overrides to onViewCreated and onDestroyView. I swap u3() for requireContext(), s3() for requireActivity() and M1() for getResources(). The logger becomes a Logger from LoggerFactory.getLogger(FtpSettingFragment.class), which keeps the same log.info calls. In registerBackCallback, the anonymous androidx.activity.p_2 becomes an OnBackPressedCallback constructed with true, and its d() becomes handleOnBackPressed(). The s3().P().h(this, callback) chain becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). Its body, from the "back key pressed." log onward, stays as it is. I keep the fully qualified androidx.activity form rather than adding an import, so the change stays mechanical.

I do not restructure anything else. The margin code repeats the same getDimensionPixelSize pattern many times and could be folded into a helper. Doing that here would mix a refactor into a rename and make the change harder to check, so the DimenRes values and the order of assignments stay put. A few calls keep their current names in this pass: the super.P2 and super.x2 calls inside the renamed overrides, and this.t3().getSerializable("fragment params"). Whether these still line up with what BaseFragment declares after the wider rename needs a look across the project, and I will check it rather than assume.

On edge cases: requireContext and requireActivity throw if the fragment is detached. Every call site I touch already dereferences the result right away, for example by casting to BaseActivity or passing it to getDatabase. So a detached fragment would fail at those same points either way, provided the old accessors behave the same way, which I should confirm. The database lookup runs off the main thread and then posts setupInputs through handler. It now calls requireContext from that background path, so the timing relative to onDestroyView deserves the same attention it needed before. The @Override annotations will make the compiler reject any renamed method that does not really override something.

For tests, I want to check three things. The fragment still logs "onViewCreated" and builds its inputs when shown. A back press still reaches handleOnBackPressed and logs "back key pressed." Portrait and landscape layouts still get the same pixel margins from the named DimenRes entries. A simple instrumented check is to start the fragment in each orientation, press back, and assert the resulting fragment transaction. A compile-only check across the other changed fragments confirms the shared base class still fits together.